Quest updates are applied to the wrong entry. When a quest is updated by its id, the game matches pending tasks on their mode field, not their id. The wrong quest can change, or none at all. Updates should land on the quest whose id matches.

Two loops in GameScreen walk inputBuffer. Each uses every byte as an index into GameData's pendingTasks and casts the element to PlayerSettings. Each skips any entry whose mode differs from the id it was given, then acts on the first match. The id passed in names a quest, so comparing it against mode is a mix-up. A task whose mode value happens to equal the id gets updated, while the quest that really carries that id is passed over. Both loops share the same mistake, so I fix both by comparing against the quest's id field. I update the comment inside the first loop to say "first task with that id".

The rest stays the same. Only the first match is touched, and inputBuffer is still read without a null check, so refreshQuestList has to run first. A test should set up two pending tasks where one's mode equals the other's id, then check that only the task with the matching id changes. I should also check whether other callers of these methods were working around the old matching and need a look.